Our two fingerprint authenticator classes have names that say nothing about what they do. `FingerprintAuthenticator` is the offline fingerprint method, registered under the offline block and built for OFFLINE_ANDROID_FINGERPRINT. `FingerprintAuthenticator2` is the device-bound one, built for DEVICE_ANDROID_FINGERPRINT. Anyone reading the controller's method registration, or the runnables that carry an authenticator around, has to open each class to learn which is which. A "2" suffix invites mistakes when wiring new code. Please give both classes names that state their role, offline versus device. Behaviour must stay exactly the same.

In `AndroidControllerImpl`, the method list is assembled in a fixed order. The device block comes first: `OfflineAuthenticator` for DEVICE, then `DevicePinAuthMethod`, then `FingerprintAuthenticator2`, then `DeviceBiometricPromptAuthenticator`. The offline block follows with `OfflineAuthMethod`, `OfflinePinAuthenticator`, `OfflineBiometricAuthMethod`, and then plain `FingerprintAuthenticator`. The neighbouring entries already use Device/Offline prefixes, so the two fingerprint classes are the outliers. Their bare names don't say which AuthMethod each is bound to. That binding only shows up inside the classes: in what each constructor passes to its `KeystoreAuthenticator` and, for the device class, in its doc comment.

The fix is a pure rename that follows the prefix convention the surrounding classes already use. `FingerprintAuthenticator` becomes `OfflineFingerprintAuthenticator`, and `FingerprintAuthenticator2` becomes `DeviceFingerprintAuthenticator`. I considered keeping one name and only renaming the "2" class. I rejected it because a bare "Fingerprint" name would still be ambiguous next to a prefixed one. A comment at the registration site would also help less, since the type names show up elsewhere too.

The registration order must not move. The controller's comment explains that the list length matches `AuthMethod.values().length` and that lookups depend on that. So I only swap the constructor names in place. The constructor arguments stay the same: context, registry and storageFileName.

Beyond the controller, the other references have to follow the renamed types:
- the imports in the controller;
- the field and constructor parameter types in `DataKeyRunnable` and `AuthRunnable`, which hold the offline authenticator;
- the class declarations and constructors themselves.

There are probably further references, such as the `Wrapper` helpers, tests, and any reflection, serialization or keep rules that mention the old class names. I need to search for those rather than assume they don't exist.

For tests, the compile itself covers most of the risk. A test should still pin down that the registry entry resolved for OFFLINE_ANDROID_FINGERPRINT is an `OfflineFingerprintAuthenticator`. It should also pin down that the entry for the device fingerprint method is a `DeviceFingerprintAuthenticator`. Finally, it should check that the method list size still equals the AuthMethod count.